Cooldowns end far too early. A placement configured to cool down for 60 seconds after its last allowed impression starts serving ads again about 60 milliseconds later, so the cooldown setting has almost no effect. The duration should be honoured in seconds, as configured. This code also still reads the cooldown settings from the old tag settings shape, and needs to read them from the request's settings in the new protobuf model.

When an entry's impression count reaches exactly maxImpressions, CooldownManagerImpl moves it from mode 0 to mode 1. It turns time into an absolute expiry by adding entry.time to System.currentTimeMillis(). In mode 0, time holds the duration, and startCooldown stores that duration in seconds (delaySeconds, taken from the cooldown duration setting). Adding seconds to milliseconds is the cause: a value of 60 expires about 60 ms later. The smallest correct fix is to multiply by 1000 at the conversion. I prefer that to storing milliseconds in startCooldown, because the mode 0 entry and its comment then keep describing a duration in seconds. Because the check is an equality, the switch still fires once, and isCoolingDown still treats an expired mode 1 entry as not cooling down. A test should record exactly maxImpressions impressions with a duration of a few seconds and check that isCoolingDown stays true well past the old millisecond window. It should then turn false after the full duration. One more impression short of the limit must not start the cooldown.

The settings also move. They now come from result.getTagResponse().getRequest().getSettings() and are read through the getters getCooldown, getCooldownImpressions and getCooldownDuration, not the raw underscore fields. MediaSelector, AudioController and MediaPlayerPlayback move to the same shape in the same pass. In isCoolingDown, the null check that carries a message uses Optionals2.requireNonNullWithMessage. That helper probably needs a look in Optionals2 to confirm it exists with that signature.